Tidy the entity-preview call in the robot constructor inventory screen. It carries redundant casts and a meaningless "(float) 0 +" term, which makes the yaw argument harder to read. The cleanup matches a wider pass across the mod's procedures. It should change no behaviour.

In the render method, when ReturnInactiveMachineProcedure.execute returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle. It passes an offset position, a scale written as "(int) 11", and a horizontal angle written as "(float) 0 + (float) Math.atan(...)". The int cast on a literal int does nothing. Adding a float zero does nothing either. The same pattern of leftover casts and dead terms shows up elsewhere in the mod, for example "(int) 1" in inventory-clearing calls and explicit casts after pattern-matching instanceof. So this is part of a general tidy-up.

I keep the "(float)" cast on Math.atan, because it returns a double and the parameter is a float. Only the zero term and the int cast go. The vertical-angle argument and the coordinate offsets (47, 59, 9, divided by 40.0) stay exactly as they are. There are no edge cases, since the value reaching the method is the same for any mouse position. A quick check in game, or a comparison of the two expressions, should confirm the preview still turns the same way.